The drawer activity reads poorly. Several local names are cryptic or misleading. The drawer fragment reference has an unclear name, and the layout variable suggests a drawable. A query result is named as though it held pending deletions, when it holds every stored package. The per-package model and the icon string have throwaway names, and the fragment factory's string argument is called "items" although it carries a certificate or nothing. Stray semicolons, shadowing locals and fully qualified exception types add noise. I want it readable for the next maintainer, with behaviour left exactly as it is.

This activity sets up the navigation drawer and shows a packages fragment in the container. It listens for a broadcast that swaps in a certificate-match fragment. It also runs a background load that wipes the stored PackageModel rows and rebuilds them from the installed applications. The logic is fine, but the names fight the reader. NDara holds the DrawerFragment. drawableLayout holds a DrawerLayout. pendingDeletedAppsRealms is simply every stored PackageModel, which is then deleted. pd and bitmapStr are the model being filled and the encoded icon. I want a pure rename and tidy pass with no change in behaviour.

The factory parameter matters most. createFragment takes type and items and forwards both to GeneralPackagesFragment.newInstance. At both call sites the second value is either an empty string or the certificate string from the intent, so "items" misdescribes it. I'll call it extraParams. Both call sites pass it as a named argument, so they have to change along with the signature. The comment in the broadcast handler names the parameter too, so it needs updating or it will point at something that no longer exists. I'm deliberately not touching how the missing-extra case turns into the text "null". That is a behavioural question and out of scope here. The comment simply stays accurate under the new name.

Twice the code declares a local supportFragmentManager that just copies the property of the same name. It then stores the result of beginTransaction in a local also called beginTransaction. I'll drop the shadowing local and call the transaction what it is. In the load code, catch clauses spell out java.lang.Exception. In Kotlin, Exception already aliases that type, so writing Exception catches the same things and matches the other catch blocks in the file. A few statements end in semicolons, which Kotlin doesn't need, and I'll remove them.

onDrawerItemSelected overrides a listener method with a parameter named i. I'll rename it to position. I still need a look at the parameter name in DrawerFragment.DrawerItemListener, because Kotlin warns when an override's parameter names differ from the declaration, and I don't want to trade one oddity for a new warning. updateCheckedState also takes pd. It gets the same packageModel name as the caller so the two read alike. The body only changes by that name.

Because this is purely local renaming, the risks are compile-level: a missed reference, or a named argument left using the old label. Nothing else in the project calls createFragment, since it is private. The order of operations stays the same, and so does the hide-system-packages skip, the category 100 versus 0 assignment and the executor shutdown in finishLoading. So does the comment noting that a mid-load refresh starts a second executor. I'm not addressing that concurrency note here. That belongs in its own change.

For verification, a clean build is the first check. Beyond that, a test should pin down the fragment wiring that the rename touches. At startup the container should get a GeneralPackagesFragment created with type command_list_match_all_certificate and an empty extra. A show_certificate_match broadcast should replace it with one whose extra is the supplied certificate. If instrumentation is available, running a load and confirming that the stored package rows are replaced, not appended, would show that the renamed delete step still clears everything before inserting.